Once a common UI dialog is answered or closed (a generic engine dialog, or the startup network prompt), the activity keeps treating that request as its current one. Later engine questions on the same screen then fail to show or get answered correctly. A dismissed dialog should release its request so the next one works.

In onPrepareDialog the activity tells the engine the UI is not ready, via Native.notifyWhenUiReadyForNextConfirmation(false). It installs a dismiss listener that sets readiness back to true, and that is all the listener does. The pending commonUIResponseCallback is never told its dialog went away, so it probably stays registered as the activity's request. A second OnYesNoConfirmation or OnStartupNetworkConnectionRequest then runs into the stale request. I'll give CommonUIDialogRequest an onDismiss hook that calls activity.removeCommonUIRequest(this). StartupNetworkConnectionRequest overrides it to also pass the dismissal to its requestHandler.

In the activity I capture the request before building the listener, and only when commonUIResponseCallback matches the dialog id. I do this so an unrelated dialog can't clear someone else's request, and because the field may have changed by the time the dismissal fires. Tests should check two things. After a generic dialog is answered or closed, a fresh yes/no question shows and replies with its own listener id. A second offline network prompt gets a new dialog and answers with id 80.